Kotlin code checks whether a string value is set in several different ways: a static helper call, a property-style access, and a utility call. This inconsistency makes the code harder to read and maintain. Kotlin call sites, including the name/age header in PersonalInfoView, should use one uniform form with unchanged behaviour.

In PersonalInfoView, the header text is built from the first name, age and height. When height is not usable, the code checks whether `recommendation.userData.age` is set and, if so, shows "fname, age". In the outer branch it falls back to showing just `recommendation.fname` if that is set. Both checks go through the free-standing `isSet(...)` call. Elsewhere, Kotlin code uses `title.isSet` as a property and Java uses `Utility.isSet`. The cause is simply that the helper is reached in mixed styles.

I'm switching these two checks to the receiver call form, `age.isSet()` and `fname.isSet()`, to match the other Kotlin files moving to `.isSet()`. Java callers such as RFHandler can keep `Utility.isSet`. The call form has to accept nullable receivers, since `fname` and titles may be null. It should treat null and empty the same way the old helper did, which I still need to confirm. A test should pin down the header text for a missing age and for a null or empty first name.